The single-item control manager and its callers still reach the extended-warranty type, the warranty-change listener and the product-properties observer through dotted nested names such as ProductExtendedWarranty.ExtendedWarrantyType. Those references need to use the `$`-joined names (ProductExtendedWarranty$ExtendedWarrantyType, ProductExtendedWarranty$ProductExtendedWarrantyListener, ProductPropertyManager$ProductPropertiesObserver) consistently. The interface, the manager and the overview fragment should agree on one set of type names so that the product page builds. Warranty lookup, warranty-change notification and property observation should keep working exactly as they do now.

Right now SingleItemControlManager imports ProductPropertyManager.ProductPropertiesObserver, ProductExtendedWarranty.ExtendedWarrantyType and ProductExtendedWarranty.ProductExtendedWarrantyListener as nested types and uses their short names. It implements the listener in its class declaration and takes ExtendedWarrantyType in getProductExtendedWarranty and onProductExtendedWarrantyChanged. It builds an anonymous ProductPropertiesObserver for the property manager. It also passes ExtendedWarrantyType.DATA_RECOVERY, PROTECT_INVESTMENT and CISCO_SERVICE to ProductExtendedWarrantyFactory.createWithNewEntity, with itself as the listener.

The need comes from how these types are named. The names to resolve against are probably the `$`-joined ones, so the dotted imports and the short names that depend on them no longer line up. In Java, `$` is an ordinary identifier character. Importing com.obratix.core.model.product.warranty.ProductExtendedWarranty$ExtendedWarrantyType brings in the simple name ProductExtendedWarranty$ExtendedWarrantyType, and no shorter alias exists. I could keep the import and try to write ExtendedWarrantyType, but that would not resolve. Every use therefore has to spell out the full joined name: the implements clause, both method parameters, the anonymous observer's `new` expression and the three enum constants handed to the factory.

Keeping the dotted form anywhere in these files would leave two spellings for one concept and probably break resolution, so I am converting every occurrence in the touched files. The unqualified case labels in the getProductExtendedWarranty switch (CISCO_SERVICE and the others) stay as they are. Java requires bare constant names in an enum switch, and they resolve from the selector's type, assuming ProductExtendedWarranty$ExtendedWarrantyType is an enum. The plain ProductExtendedWarranty import stays, because the return type and fields still use it.

This class does not stand alone. @Override only holds if the signatures match exactly. ISingleItemControlManager has to declare getProductExtendedWarranty with the joined parameter type, and its nested ProductControlObserver has to declare onExtendedWarrantyChange the same way. That matters because the manager forwards warrantyType straight to each observer. SingleItemOverviewFragment implements ProductControlObserver and calls getProductExtendedWarranty from showWarrantyPopup, so its parameter type and its PROTECT_INVESTMENT and DATA_RECOVERY references change too. Its ReturnAndSellerPolicyActionHandler listener and ImageUrlUtil$ImageSize imports follow the same pattern. I still need to check ProductExtendedWarrantyFactory and ProductPropertyManager to confirm their constructor and factory parameters accept these joined types, and to check any other observer implementations.

Behaviour should not change. The comment is still true that a null warrantyType throws in the switch. The serialVersionUID values on the manager and on the anonymous observer remain as written. Each warranty is still created only when its matching hasDriveSaver/hasProtectInverstmentService/hasCiscoService style check passes, and it still gets `this` as the listener. Because the anonymous observer is now created through a differently spelled type, I want to confirm that its serialized form still matches what is saved with the manager.

A test should pin down the following:
- the project compiles with the manager, the interface and the fragment agreeing on the joined names
- getProductExtendedWarranty returns the right instance for each of the three types
- a null type still throws
- a warranty option change reaches every registered ProductControlObserver with the same type value through onProductExtendedWarrantyChanged
- the property observer still receives property changes after the manager is set up